The phone-call helper in MiscUtil compares the phone type against a bare 0, and its comments restate raw numbers such as 268435456 next to code. Readers have to decode these magic values. The checks should read by their Android names so intent is obvious and comments stay accurate.

Right now the helper reads the TelephonyManager from the context and, when getPhoneType() returns 0, shows the phone_call_error toast and returns. The comment explains that 0 means PHONE_TYPE_NONE. Further down, the intent already uses Intent.FLAG_ACTIVITY_NEW_TASK, yet the comment still cites the value 268435456. The code works; the trouble is readability. I'll compare against TelephonyManager.PHONE_TYPE_NONE and reword both comments so they give only the reason: a device with no telephony gets just a toast, and the new-task flag is set because the context need not be an activity. PHONE_TYPE_NONE is a compile-time constant equal to 0, so behaviour is unchanged.

The same cleanup belongs in SpanHelper. There setSpan is passed 33, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that file needs the android.text.Spanned import. A test isn't strictly needed. If one is added, it should check that a device reporting no phone type still gets only the toast and no dial activity.